The play-on-phone screen still builds its bottom banner with an older ad-config builder and gates it on an ad-free check, while the other screens now share one banner config type and one premium check. This screen should follow the same path, so it keeps compiling against the shared ad code and hides ads for premium users the same way as elsewhere.

Today `initViews` in `PlayMediaOnPhoneActivity` loads a banner only when three things hold: `AdUtils.isAdFree()` is false, the `keyLoadBannerAll` pref is on, and `i_2.g(this).d()` passes. It then builds a `BannerAdConfig` through its builder, setting the `banner_all` string as the ad id, `Adaptive` as the type, and the `cbFetchInterval` Long pref, cast with `toInt()`, as the close-button delay. It hands that config to `c_2.a().c(...)` along with the `banner_all` and `shimmer` containers. The tutorial, show-image, images and favorite screens are all moving to `b_2.b_3()` and `AdUtils.isPremium()`, so this screen has to move with them.

I'll build the config with `b_2.b_3()` inside the same `let` and set its fields `a`, `b` and `c`. The single-letter names are unclear, so I follow the other screens' assignments: `a` is the `banner_all` string, `b` is `b_2.a_2.Adaptive`, and `c` is the fetch-interval pref via `toInt()`, which keeps the same truncation. The gate becomes `!AdUtils.isPremium()`. The pref check and the `i_2` check stay as they are. I still need to confirm that `c_2.a().c` accepts the new config type. A test should check two things: a premium user gets no banner load, and for other users the config carries the `banner_all` id, the `Adaptive` type and the int value of the pref.